The text pendant editing screen registers itself with the shared pendant manager every time it is created, so the grid can keep up with pendants added or removed while it is open. That registration is never undone. Each visit leaves a stale listener behind that keeps the closed screen alive and keeps reacting to pendant changes. Once the screen goes away, it should stop listening, so repeated visits neither pile up listeners nor leak activities.

In onCreate I call PendantManager.getInstance(this).addListener and pass a fresh PendantChangeListener(this) inline. Nothing keeps a reference to that object, so it can never be handed back to the manager. The manager is shared and probably outlives any one activity. That means each listener pins its TextPendantActivity, and the grid adapter it updates, for as long as the manager lives. Opening the screen several times stacks up listeners that still fire on pendant changes against dead activities.

My fix is to hold the listener in a field, pendantListener, typed as PendantListener, next to the existing gridItemListener and colorChangeListener fields. onCreate registers that field, and a new onDestroy override calls removeListener with the same instance after super.onDestroy(). I pair the cleanup with onDestroy rather than onStop or onPause because registration happens in onCreate. The comment there also says the grid should follow changes for the whole time the screen is open. I still need to confirm that PendantManager actually has a removeListener that matches by identity. If it doesn't, it has to be added there as well. I also want to check that getInstance(this) returns the same instance at destroy time. Creating the listener in the field initializer is fine, since it only stores the activity reference.

A test should open and close the activity several times and assert that the manager's listener count goes back to its starting value. It should also check that a pendant change after destroy no longer reaches the old activity.